The phone-binding form tracks two conditions with booleans named `loaded` and `showing`. The names say nothing about their real meanings: the verification code was accepted, and the terms checkbox is ticked. Rename them so the bind click logic reads correctly and stays maintainable.

Right now `BindPhoneClickListener2.onClick` shows the "np_provicy_check" toast when `showing` is false. It starts the bind only when `loaded` and `showing` are both true. Tracing the writers makes the meanings plain. `TermsCheckListener` copies the checkbox state into `showing`. `VerifyResultHandler` sets `loaded` to true after a successful CheckVerifyCode response, and only when `bindButton` exists. So `loaded` means the code was verified and `showing` means the terms are checked. I am renaming them on the `VipPanel` fields to `codeVerified` and `termsChecked`, not adding comments, because the names are what mislead.

Behaviour must not change. The toast condition and the two-flag guard stay logically identical. Only the names change in the field declaration, the click listener, the checkbox listener and the verify handler, and the doc comments need the same update. Any other reads of these fields probably need a search so none are missed. A test should confirm three things. An unchecked box still shows the toast. Binding needs both flags set. A verified code with no bind button still leaves `codeVerified` false.